OrdItemRspBO now lives in the sale BO package, not the order package, so the ES order item response that builds on it needs to follow the move. The response also has no readable label for an item's type. The list and detail views that consume it need one.

EsOrdItemRspBO extends OrdItemRspBO and imports it from com.zenronix.order.uoc.bo.order. The shared class is being consolidated under com.zenronix.order.uoc.bo.sale. Other BOs in the afterservice, unr and common busi packages are moving their imports the same way, so I'll point this one at the sale package too. Re-exporting the old type or keeping a duplicate would just leave two versions of the base class to drift apart. The rest of the project needs a sweep for any remaining references to the old package path, since anything still pointing there will probably fail to compile.

I also need a text form of the item type on the ES response. This class uses hand-written accessors and an explicit toString rather than Lombok. So I'll add a private itemTypeStr String with a plain getter and setter, and fill it wherever the item type code is translated. I'm leaving toString unchanged. A test should check that the subclass still inherits the OrdItemRspBO fields and that the new value round-trips.